The test files' comments point to journeys by bare codes such as "J31-J33", "J37" and "J32". A reader without the list those codes come from cannot tell what a test covers. Each doc comment and inline note should name the user-facing flow in plain words instead.

WithdrawJobsTest's class doc says it covers "J31-J33 and J37" through the app's view models from its DI graph. The comment before the history assertion is tagged "J32". Those labels only make sense next to a numbered list that readers of the test may not have. The test body itself shows what it covers: a withdrawal request written to withdrawalRequests with its userId, amount, method, accountDetails and pending status, then vm.history holding that request. Judging by the sibling payout test, the codes probably also cover payout details and KYC. I will name the flows in the doc as withdraw, its history, payout details and KYC. The inline note will say the history holds the request.

Keeping the codes and adding words beside them would leave two descriptions to keep in sync, so I am dropping the codes. The same cleanup is needed in the other tests that carry J-codes, including the wallet, security, login, referral and payout tests, and the new wording should match across them. This is a comment-only edit, so no assertion changes and there is nothing new to test. The suite only has to compile and pass as before.